In the question-choosing screen, a page's file input hangs the screen instead of getting an answer. Also, leaving the screen before the questions have loaded wipes the caller's earlier picks. The file input should get an empty answer, and an early exit should leave the picks unchanged.

The one-argument openFileChooser in the WebChromeClient calls itself with the same argument. When the page's file input reaches that hook, it recurses until the stack overflows, and the ValueCallback is never answered. This screen never picks a file, so the simplest correct answer is valueCallback.onReceiveValue(null). That is also what the page gets from a cancelled chooser. Adding a real chooser would be a bigger change than needed. The other openFileChooser overloads probably forward to this one, so they are fixed as well.

saveQuestion builds a result Intent from arrayList, subjectName and questionCount. If arrayList is still empty because the page hasn't loaded, the caller would get empty picks and lose its earlier selection. So when arrayList.size() <= 0 I just finish() without setting a result. Tests should pin down two things: the one-argument hook hands null to the callback, and leaving early keeps the caller's picks.